Fetching a room owner's room info in AvRoomModel handles its result with its own copy of the success/failure logic, not the model's shared request path. Callers should get the same result handling as the model's other requests, including onSuccess(null) when the user has no room.

Right now requestRoomInfoFromService subscribes to api().getRoomInfo(uid) itself. It ignores a null callback, reports a throwable as CODE_NETWORK_ERROR with ErrorConsumer's message, and reports a null result as "服务器没有返回数据". A successful result goes to onSuccess with getData(), and any other result goes to onFail with its code and message. This probably repeats what the base model's execute helper already does for other requests. I'll keep the io/main-thread scheduling, convert the chain with toObservable(), and pass it to execute with the callback. The javadoc will point to execute's convention rather than spell the rules out again. One edge case needs checking: execute must still deliver a successful result whose data is null as onSuccess(null), because the documented "no room" case depends on that. I also need to check that it tolerates a null callback.

The room-info tests use this call, so they should still pass through the new path. RoomAdminTest and PkRoomTest each carry a private helper that turns an AtomicReference into an ApiCallback that sets it and fails on onFail, and IMNetEaseManagerTest carries one built from a Consumer and an optional failure Runnable. I'll replace those with one shared callback(AtomicReference) in JobTestSupport and use it for requestRoomInfoFromService. A test should check that a valid room uid fills in the RoomInfo and that a server failure reaches onFail.